Tapping a message row, playing one, or any other path that bumps a message's read/play count crashes the app when that message has no count stored yet. A message whose count is missing should be treated as having zero, so the first tap shows 1 and saves it.

In MessageAdapter, three places increment a message's count: two click handlers and updateRead, which the javadoc says runs on click and on player event 0. Each one does `long count = msg.getNumber()`. Since getNumber evidently returns a boxed Long, a message loaded with no number (probably a null column or a freshly built object) gets auto-unboxed into a primitive and throws a NullPointerException. Each path then raises the count, sets it back on the message and shows it in countView, so a null has to become a real value before the increment.

I treat null as zero at each read. Then the first tap shows 1 and stores 1 through setNumber. I could instead make getNumber default to zero in the model. But that reaches beyond this adapter, and it probably touches how the entity is persisted, so I keep the guard local to the three reads. A test should bind a Message with a null number, trigger the click and updateRead, and check there is no crash, that countView reads "1" and that getNumber returns 1. A second case should check that an existing count still goes up by exactly one.